The agent-payment screen, where a shipper picks drivers and then enters an amount for each, has three problems. An amount typed into the last row is lost if the shipper taps OK without first leaving the field. Going back from step two and picking different drivers can leave step two showing the old picks instead of the latest ones. With a long list, an amount typed in one driver's row can appear in other rows while scrolling. Each amount should belong to its own driver and be saved exactly as typed, and tests should cover all three cases.

The existing test helper `amount` focuses a row's `et_yuan`, sets the text and then always clears focus. That hides a real gap: users often tap OK with the cursor still in the last field. The screen probably picks up an amount only when the field loses focus, so the value in a still-focused field never reaches the data sent on OK. The happy-path test passes only because the helper always blurs. I am splitting the helper. A new `typed` focuses the field, sets the text and returns the `EditText` with the focus kept. `amount` becomes `typed(...)` followed by `clearFocus()`. In the existing payment test I enter the second driver's "300.5" with `typed` alone, so OK is tapped while that field still has focus. The later assertion that 李海峰's row shows "300.50" then checks that a focused amount is still saved.

The second problem is stale state between steps. The test picks rows 0 and 1 in `recycler_view`, taps OK, taps `iv_back`, then picks rows 0 and 2 and taps OK again. Step two should list 李海峰 and 王小军 in `recycler_view2`, the last picks, not a leftover or merged set. I suspect the list behind step two is kept across the back press or rebuilt from an old selection. That needs a look in the activity code. The test checks names by position and does not depend on how the fix works.

The third problem is view recycling. If the amount lives in the row's view, or a text watcher from an earlier bind is still attached when the holder is reused, a recycled `et_yuan` brings an old value into another driver's row. The fix belongs in the step-two adapter: keep each amount with its driver and make sure no earlier listener writes into a reused row. For the test I pick rows 4 to 19 (sixteen drivers), enough that `recycler_view2` must scroll and recycle. I type "500" into the holder for adapter position 0 and clear focus. Then I scroll 50 pixels at a time for 20 steps, calling `settle()` after each. After each step, every attached child whose adapter position is not 0 must have an empty `et_yuan`. The failure message is the row's `tv_name`, so a failure shows which driver got the stray value.

Edge cases: once row 0 scrolls off, `findViewHolderForAdapterPosition(0)` is no longer valid, so the check goes through the children on screen and compares `getChildAdapterPosition`. Row 0 is skipped because it is the only row that should hold a value. I could have driven the scroll through `s.app` helpers, but direct `scrollBy` on the `RecyclerView` is simpler and causes the recycling I need to test.

Alongside this, other screens are being fixed to hide the progress overlay on server-side failures, and other tests are being tightened. This file only needs the `RecyclerView` import, the helper split and the tests described above.